When a call fails with an error of no recognised kind, the user should be told that something unknown went wrong. Today that stack trace also stays on the device, so nobody on the server side learns of it. The error should be sent to the server's app logs for the signed-in user, so that unexplained failures can be traced. A test should prove both the message and the report.

ErrorHandler.handleError already maps a 5xx envelope to the server-error toast and a SocketTimeoutException to R.string.err_network_timeout, and the tests check these through the last toast's text. Anything else probably falls through to a generic branch. For the unknown case I want two effects: the user sees the err_unknown string, and the throwable's stack trace is reported to the server. The report lands asynchronously, which is why the test polls and does not assert at once. The report is tied to a signed-in account, so the test first signs in with TestSupport.signIn("13800001801").

The new test throws an IllegalStateException with a distinctive message, "m5 boom". It asserts the toast equals err_unknown. It then uses TestSupport.waitUntil on StubServer.reportsOf for that phone number until the message appears. Using String.valueOf guards against a null result before any report arrives. The handler's unknown branch, the app-log upload call, and the stub server's endpoint and reportsOf accessor also need changes or a check, probably in other files. The report must be best-effort: a failed upload must not cause a second error or a second toast.